The passenger list adapter wires up two behaviours of each row's swipe-to-delete area through listener classes with opaque numeric names that live outside the adapter. One sizes the delete area to the row after layout; the other drives the reveal animation and marks the row as open. Anyone reading the adapter cannot tell what these do without hunting them down. I want both behaviours to live inside the adapter under descriptive names, with comments on the ordering rules they depend on. Runtime behaviour must stay exactly the same.

Right now, when a row is bound, the adapter adds an OnGlobalLayoutListener to the holder's delete layout using `PassengerListAdapter$4`. When the delete area is revealed, it starts an AnimatorSet that slides the left delete control and the info layout left by 80dp and fades the delete layout in. That set takes an AnimatorListener built from `PassengerListAdapter$5`. Why these two classes carry those names is unclear. The names say nothing about their role, so a reader of the adapter has no idea what happens at layout time or when the animation ends.

I plan to declare both as public static final nested classes of the adapter and point the two call sites at them. The layout listener becomes DeleteLayoutHeightListener and the animator listener becomes DeleteRevealAnimatorListener. Each keeps the same constructor shape, taking the adapter and the ViewHolder, so the call sites change only in the class name. I'm not turning them into lambdas or anonymous classes. Each one removes itself or is built around the PatchProxy dispatch, and each keeps its own static `changeQuickRedirect` field. A named class keeps that structure intact and keeps the hook identifiers unchanged. The old standalone classes probably go away in other files, and I still need to check that nothing else refers to them.

The layout listener's logic is short but order-sensitive. It removes itself from the view tree observer before reading the info layout's measured height and assigning it to the delete layout's height through setLayoutParams. The removal has to come first, because setLayoutParams requests another layout and would otherwise call the listener again. This self-removal is also what stops listeners piling up: the bind path adds a fresh one every time the row is bound. I'll comment on both points so nobody reorders the calls.

The animator listener does its work at the start and end of the animation. At start it makes the left delete control unclickable so it can't be toggled while the animation runs. At end it makes the control clickable again and marks it selected. It then sets the next arrow to visibility 4 and the delete layout to visibility 0. Value 4 is INVISIBLE, which hides the arrow but keeps its space; value 0 is VISIBLE. Only after all that does it set the holder's delete-shown flag, so the flag never claims the row is open before the views show it. Cancel and repeat do nothing. The cancel case deserves a note: Android also delivers onAnimationEnd after a cancel, so the end state is still applied and clickability comes back.

One interaction I'm keeping: bind only calls resetItem when ViewHolder.isDeleteShown is true. Since the flag is set at the very end of the animation, a row rebound mid-animation is not reset by that check. I'm not changing that ordering here; this work is meant to be behaviour-neutral.

Tests should pin down three things. First, after a layout pass the delete layout's height equals the info layout's measured height, and the listener is gone from the observer. Second, after onAnimationStart the left delete control is not clickable. Third, after onAnimationEnd the control is clickable and selected, the arrow is INVISIBLE, the delete layout is VISIBLE, and isDeleteShown returns true. A cancelled animation should end in that same final state.